Renaming a group from its detail page only changes the local name once the server reports success. If the request fails or gets no answer, the page keeps the old name even though the user typed a new one. The local room should take the new name as soon as the user confirms it. Separately, the admin count on the page only counts occupants pending as admins and ignores occupants the user has selected. It should count every occupant who is either selected or pending, each one only once.

In the rename handler, the code checks that the new name is non-empty and differs from what `TextFormatter.getGroupName(room)` returns. It then sends `UpdateMUCRoomInfo` with `muc_room_name` set to `newName`. Only inside the success branch, when `obj.getBoolean("success")` is true, does it assign `room.jid = newName`, send the title packet and save the room. So a failed or unanswered request leaves `room.jid` holding the old name. The wanted behaviour is that the local room holds the new name whatever the server answers. I'll assign `room.jid` before building the params and read `muc_room_name` from `room.jid`, so the value sent and the value held locally come from the same field. The success branch still sends the `TitleExtension` packet and saves through `saveOrUpdateRoom`, and it already uses `room.jid`. The comments above the assignment describe the old ordering, so they need rewriting. I also still need to check whether `room.chat` can be null by the time the success callback runs, because the success branch calls `sendMessage` on it.

The count loop goes over `occupants` and increments only when `isAdmin(vce)` is true. That means only pending owners count, and a row the user has selected is ignored. I'll change the condition to `vce.selected || isAdmin(vce)`. Because it is a single condition per row, a row that is both selected and pending is counted once, not twice. Null entries are still skipped. The comment gets a new example: three occupants, one selected and another pending, give 2.

Tests should pin down three things. First, after confirming a rename, `room.jid` equals the new name even when the server returns `success` false. Second, the request carries that same name as `muc_room_name`. Third, the count equals the number of rows that are selected, pending, or both, with overlapping rows counted once. Callers of the count probably need a look to confirm they expect selected rows to be included.